The activity-preparation and wallet-deposit helpers in ActivityHelper go by many names across activities: prepareActivity, initActivity, applyTheme, a, setupWalletDeposit, showWalletDeposit, applyFont, l. This makes the shared onCreate and header setup hard to read and maintain. Each of these two calls should have a single consistent name everywhere, including CardToCardMainActivity.

In CardToCardMainActivity, onCreate calls ActivityHelper.prepareActivity(this) before setContentView. Later, in the header setup inside the try block, it passes the tvWalletDeposit SetTextView to ActivityHelper.setupWalletDeposit. Other activities reach the same two spots through different names. Some of those names, like applyFont, applyTheme, applyViewStyle and the single letters, say little or mislead. I am settling on setupActivity for the pre-layout step and bindWalletDeposit for the wallet view. This is a rename at the call sites only. The order before setContentView and the surrounding try/catch with AppLogger stay as they are.

I have to update every caller together, including the files not listed here, or the build breaks. I still need to check that ActivityHelper really exposes setupActivity and bindWalletDeposit with these signatures, and whether the old names stay as aliases or go away. A test should check that the activity still starts and that tvWalletDeposit gets filled in as it was before.